In the meter-change scan screen, two failure paths behave badly. After a failed connect, the Skip button appears even in flows other than the old-meter one, while after a failed scan Skip is limited to the old-meter flow. Separately, when fetching the command from the server fails, can't be parsed, or comes back empty for types other than 1004, the screen just hides the progress dialog and stalls with nothing to do. Skip should be offered only in the old-meter flow, and these server failures should end the change with a clear failure result instead of leaving the user stuck.

Right now the scan-failure handler shows btnSkip only when operatorType is CONNECT_OLD_METER. The connect-failure handler sets btnSkip to VISIBLE for every flow, and the comment in the scan path treats that as intended. Skipping makes sense only when we're reading the old meter. In any other flow, skipping a failed connect lets the user go past a meter we never talked to. I'll make the connect-failure path use the same condition as the scan path: VISIBLE for CONNECT_OLD_METER, GONE otherwise. Then I'll reword the comment in the scan path so it covers both cases.

The server callback has three dead ends. In onParserFail and onFail, hideProgressDialog is the only thing that runs. In the success branch for types other than 1004, an empty opCmd sends nothing and nothing follows. In all three the activity stays open with no progress and no message. Retry buttons wouldn't really help here, because the problem is the server data, not Bluetooth. So I'll handle them the same way as the other terminal failures: call ResultActivity.goResult with changeMeterFail, getDataFail and false, then finish(). I'll keep the 1004 branch as it is, since it already handles the empty case with its own follow-up request. The comment on the non-1004 branch needs to say that an empty command now ends the change with a failure result.

I'll also check that finish() here can't run while a countdown or Bluetooth callback is still using the activity. That's probably fine, since the server call happens after the connection is made. For tests: Skip hidden after a failed connect in a non-old-meter flow and shown in the old-meter flow. A parse failure, a network failure, and an empty command for a type other than 1004 should each open the failure result and close the screen.